When a goal's "independent" setting (ttIND) is saved while it matches the current repeat-based default, it gets dropped. If the repeat count later changes, the goal silently flips between independent and not. An explicitly stored ttIND should survive saves regardless of the repeat count.

Right now isIndependent reads ttIND with hasRepeat() as its default, and saveSettings calls addIntIfChanged for ttIND with that same hasRepeat() default. As I understand addIntIfChanged, it only writes a value that differs from the default it is given. So a user who sets ttIND to match the current repeat state loses it on save. Later, once repeatCount moves across the positive threshold, the read default changes and isIndependent returns the opposite of what was chosen. The cause is that the save default is computed from state that changes over time.

I'll pass -1 as the default, which ttIND probably never takes, so any stored value counts as changed and is kept. Tying the default to some other value would still drop a matching value. Whether an unset ttIND then gets written still needs a look inside addIntIfChanged. I'll also update the comment in isIndependent. A test should set ttIND equal to hasRepeat(), save, change the repeat count, reload, and check that isIndependent is unchanged.